The schema classes serialize through `TlStream` parameters, but that type is imported from several different packages across files (`com.mimezo.io`, `com.mimezo.stream`, `com.mimezo.serialization`). Serialization should instead target the `tgnet` `AbstractSerializedData` buffer, so generated objects can be written into it directly and consistently.

Right now `UpdateNewScheduledMessage` imports `com.mimezo.io.TlStream`. Its `writeBody` writes `message` directly after the constructor id, and its `write` hands off to `Serializer.writeObject`. The `TlObject` interface, which the class imports, declares `writeBody` and `write` with a `TlStream` imported from `com.mimezo.serialization`. Sibling schema classes import `TlStream` from `com.mimezo.stream` or use `com.mimezo.io` inline. So the parameter types probably don't line up everywhere. The target is `AbstractSerializedData`, and `TlObject` itself is moving to it. Every implementer has to follow, or its `@Override` methods stop matching the interface.

For this class the work is the import plus both method signatures. The bodies stay as they are: `message.write(stream)` now relies on `MessageBase.write` accepting `AbstractSerializedData`, and the `write` path relies on `Serializer.writeObject` having a matching overload. Both still need checking. The comment that `message` must be non-null still holds.

A round-trip test should confirm that the constructor id comes first, followed by the message bytes.